In the MMDXDetails parsing loop, the local variable that builds each episode entry is named `source1`. The name is vague and suggests there might be other numbered sources. It should be renamed so the loop over `listBean.value` reads clearly, with no change in behaviour.

For each route, the loop creates a list titled "线路" plus the route number. For every `ValueBean` in `listBean.value` it builds a `PlaySource` held in a local called `source1`, sets `id` to `String.valueOf(valueBean.id)` and `title` to `valueBean.title`, and adds it to `list.playSources`. The trailing "1" means nothing. There is no `source2` in this loop, and the name makes a reader wonder whether one is missing. I'm renaming it to `playSource` to match its type and the `playSources` list it goes into.

The variable is local to the loop body, so only its declaration, the two field assignments and the `add` call change. Nothing outside the loop can refer to it. The comment about ids as numeric strings still holds. Behaviour is the same, so no new test is needed. Any existing check that episode ids come out as decimal strings and titles pass through unchanged should still pass.